The "delete conversation" entry in the chat options menu is added differently from how the menu builder is meant to take resource-ID entries, for both private and group chats. It should go through the builder's ID-based button method, so both menus are built the same consistent way.

In both the private-chat and group-chat menu code, the delete entry goes in through menuBuilder.addItem with R.string.delete_conversation_action and a Runnable. That Runnable checks the connection with ViewUtils.checkConnection before acting. Since this call takes a string resource ID, the builder's addButtonById is probably the intended entry point. How addItem treats an integer argument still needs a look. It may resolve it differently or not at all, which could show the wrong label. I'm switching both call sites to addButtonById and leaving the arguments as they are. I'm not wrapping the ID in getString, because the builder already offers an ID-based method.

The conditions stay the same. In private chats the entry appears only when the conversation is neither protected nor tied to a service account. In group chats it is always offered. I should check whether other addItem calls with resource IDs exist elsewhere in the file. A test should confirm that the delete item shows the expected label in both menus and still runs the connection-checked action.